When the driver enters an amount and chooses offline collection on the collection screen, the app treats it as App collection. The confirm dialog, the log line and the request all say "App收款", so a cash or offline payment is recorded as if the passenger paid through the app. That makes the payment records and the driver's takings wrong. Offline collection should be labeled and sent as offline. Separately, this screen still logs through the app module's own logger, while the other order screens are moving to the shared common logging utility. This screen should log the same way.

On the offline-collection path, the click handler first checks that sendAmt is non-empty and parses as a number. It then formats the amount to two decimals and calls showPopAmt(amount, 2). Everything downstream treats payType 2 as App collection. The confirm step logs "确定收款-收款方式" followed by "App收款" when payType==2 and "下线收款" otherwise. So this path shows and sends the same thing as the App path, and the driver cannot record an offline payment at all. The comment above the call already notes that 2 is not 1 and that both paths end up labeled as online.

The cause is the literal passed at this one call site. The simplest fix is to pass 1 here, which is the offline value, and drop the misleading comment. I could instead rework showPopAmt so it normalises or validates payType, but the code downstream already handles the two values correctly. The only wrong input is this argument, so widening the change would just add risk. The amount validation, the two-decimal formatting and the "请输入正确金额" message on bad input all stay as they are.

I am also switching this activity's logging from the app-local CcLog to LogCcUtils from the common utils package. That means swapping the import and the two log calls: the "是否播报语音" line and the collection-method line. The same swap is happening in PickupPassengerActivity. A Kotlin screen keeps its call sites by aliasing LogCcUtils as CcLog. Before the old CcLog class can go, any other remaining users of it still need a look. The other comments in the confirm method, about sendAmt not being sent and empty fees being left out, describe behaviour I am not touching here.

A test should enter a valid amount, take the offline path and confirm that payType 1 reaches showPopAmt. The confirmation should then be labeled and logged as "下线收款", and the request should carry the offline type. A second case should check that the App path still produces payType 2 and "App收款". An invalid or empty amount should still show the error message and open no dialog.